The buttons binding no longer responds to the variable names its layout uses. When the host sets highlighted, showText, buttonIcon, description or tapListener, nothing happens: the button does not enable, its icon, text colour and outline stay unchanged, and taps are not delivered. Property-change notifications also go out under the old names, so observers listening for the current names never hear about updates. The binding should accept exactly the current variable names and report changes under those same names, matching the renaming already done in the other card and button bindings.

Right now `ButtonsBindingImpl.setVariable` compares the incoming id against `BR.enabled`, `BR.outlined`, `BR.iconResource`, `BR.helperText` and `BR.clickListener`, plus `BR.buttonText`. The setters behind those branches (`setEnabled`, `setOutlined`, `setIconResource`, `setTextColor`, `setClickListener`) each set their dirty bit, from 0x1 through 0x20, and then call `notifyPropertyChanged` with the same old id. The variable names seem to have moved on. The sibling bindings have already switched to names such as `onClickListener`, `iconTint` and `showDivider`, and `CardBindingImpl` now reads from `BR` instead of `BindingVariables`. The layout for this binding probably declares `highlighted`, `showText`, `buttonIcon`, `description` and `tapListener` now. An id arriving under one of those names falls through to the else branch, so the value is dropped.

The fix is to match on the new `BR` ids in `setVariable` and to use the same ids in each setter's `notifyPropertyChanged`. Changing only the dispatch would leave observers keyed to the new names deaf. Changing only the notifications would leave the setters unreachable by id. I am keeping the public setter names and the dirty-flag bits as they are. Direct callers of `setEnabled` or `setClickListener` keep working, and `executeBindings` keeps reading the same bits. I could add fallback branches for the old ids, but that would leave two names for one value. The other bindings made a clean switch, so I will too.

The `BR.buttonText` branch stays as it is, and it still routes to `setBackgroundColor`. The pairing of names and setters overall, for example `description` to `setTextColor`, deserves a separate look against the layout. Anything that still passes the old ids, such as adapters or fragments calling `setVariable`, probably needs updating too, and I still need to search for those callers. If the old ids still exist in `BR`, passing one now probably makes `setVariable` report false rather than fail loudly.

A test should call `setVariable` with each new id and check that it returns true. It should also check that the matching dirty bit is set, or that the bound view reflects the value. A property-changed callback registered on the binding should receive exactly the new id for each setter. An old id such as `BR.clickListener` should no longer be accepted.